The upload origin tip in OriginTipRunnable uses bare magic values: a raw "layout_inflater" string for the system service, and -2 for the popup's width and height, which needs a comment to explain it. These should read as the named Android framework constants, matching the sibling tip code, so readers need no explanatory comment.

Right now OriginTipRunnable gets the inflater with getSystemService("layout_inflater"). It builds the tip bubble as new PopupWindow(view, -2, -2), and a comment has to explain that -2 means WRAP_CONTENT. Both values are correct at runtime. Context.LAYOUT_INFLATER_SERVICE is that string, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is only readability and consistency. The picture variant in PictureOriginTipRunnable already uses Context.LAYOUT_INFLATER_SERVICE, and I'm giving it the same WRAP_CONTENT treatment now.

I'll swap in the named constants and import Context and ViewGroup. I'll shorten the comment so it only says the bubble takes its layout's size. The -2 explanation goes away because the constant states it. Behaviour must not change. Focusable, outside-touchable and the dimension-based offset stay as they are. A test would check that the popup still wraps content and that the inflated tip layout is the same, but the constants are equal, so a visual check of the tip is enough.